The class that drives the sort and filters bar over product lists is called BaseViewModel, and its listener is the generic ViewModelListener. Neither name says what the class does, and it reads like a base class for other view models. It should be renamed after its actual role, and every user updated.

BaseViewModel holds three observables for the bar: filtersVisible, sortEnabled and filtersEnabled. It forwards taps through ViewModelListener, whose methods are onSortSelected and onFiltersSelected. Nothing extends it, and ProductsActivity and SearchActivity both create it directly as filtersViewModel, a field inherited from SortFiltersActivity. So the "Base" prefix misleads readers. I could keep the old name and add a comment, but the name would still mislead anyone who reads only the call sites. Renaming the class to SortFiltersViewModel and the listener to SortFiltersListener lines them up with SortFiltersActivity and the sort filters layout they already serve.

This is a pure rename with no change in behaviour. The import, the implements clause and the constructor call in ProductsActivity have to change. So do SearchActivity, the field in SortFiltersActivity, and the binding classes, which use the type in their fields, setters and setVariable casts. The layout XML variable types probably need a look as well, so that the generated code matches. No new test is needed. A build plus the existing list and search screens showing the bar confirms it.